The GraphQL adapter code for saved searches, and the related query, variable and response adapters, calls opaque helpers such as Adapters.e/b/d and writer.v0. It is hard to read what each field does, whether it is nullable, optional, a list or an object. Rewrite these adapters in the readable Apollo Kotlin API. The JSON written and read must stay exactly the same.

Today SavedSearchUserQuery_InputAdapter writes search_query and search_params only when each is Optional.Present. For each it calls writer.v0 with the key, then a nested chain like Adapters.e(Adapters.b(Adapters.d(HomeSearchCriteria_InputAdapter))). From the other adapters, d probably wraps an object adapter, b makes it nullable, a makes a list and e unwraps Optional. The names give no clue, so every edit is guesswork. I'll use the extension form: obj().nullable().present(), with writer.name for keys. That keeps the composition order (obj, then nullable, then present) and reads left to right in the same order as the old nesting from the inside out. The Present guards stay as they are, so an absent field still writes no key.

This has to be done across all adapters at once, since the Adapters import goes away everywhere. Several other adapter files get the same treatment, using list(), NullableIntAdapter, BooleanAdapter and reader.selectName in place of O0. The Adapters.d(X, false, 1, null) forms map to a plain obj(). I should check that no remaining file still references Adapters. A test should serialize a SavedSearchUserQuery with both fields present, one absent, and one present-but-null, and compare the JSON against expected output.